In the useful-items list, an item with no name, or with a createdAt of "0", can show another item's title or time. The row keeps whatever text it had before. Such rows should show an empty title and no time, so each row reflects only its own item.

Today onBindViewHolder in UsefulAdapter sets usefulTitle only when getName() is non-null. It sets usefulTime only in the branch where createdAt is not "0", and that branch formats Unix seconds with dateFormat. RecyclerView reuses holders, so when the condition fails the view keeps the text from the previous item bound to that holder. The existing comment even claims that a null name "leaves the title view as it is." That behaviour is the bug, so the comment has to be corrected along with the code.

The fix is to add an else branch to each condition that sets the text to an empty string. I am not changing the condition logic or the date handling, and I am not hiding the views, because that would need visibility reset elsewhere. I am also not clearing the text in onViewRecycled. Keeping every bound field explicit inside onBindViewHolder is the simplest option. A test should bind a holder to a named, timed item, rebind it to an item with a null name and createdAt "0", and check that both text views end up empty.